ConfigLoader opens a URL connection on every run to fetch its patterns, but it never closes the reader over the connection's stream. Each load leaks a stream, and a read error leaks one too. The stream should always be released after loading, whether the read succeeds or fails.

Right now ConfigLoader opens the connection, wraps conn.getInputStream() in a BufferedReader, and reads every line into newList. It replaces owner.patterns only when newList is non-empty. Nothing closes that reader. If the loop finishes, the reader is simply dropped. If readLine throws, the catch for IOException prints the stack trace and the stream stays open. Since this thread probably runs repeatedly, the open streams and connections pile up. I'll wrap the reader in try-with-resources. Closing the BufferedReader closes the InputStreamReader and the connection's stream under it. A finally block with a null check would do the same, but it is noisier. StreamFetchThread has the same leak and gets the same treatment. Other readers of URLConnection streams in the project still need a look.

The outer catch stays where it is, so failures are still only logged. An empty response or an exception mid-read still leaves the previous patterns untouched, because the assignment to owner.patterns stays inside the guarded block. If getInputStream itself throws, no reader has been created, so nothing needs closing. A test should use a stub stream that records close(). It should check that close() is called after a normal read and after a read that throws partway. It should also check that owner.patterns changes only when at least one line was read.